The translate screen's handlers and language-list helpers have meaningless names such as g, h, getLanCodeList1 and getLanCodeList2, and the click listener's constructor takes a bare `i`. Readers can't tell what copies, what translates or which list is which. Rename them to say what they do, with no change in behaviour.

Right now TranslateClickListener stores an int `i` as `mode`. In onClick, mode 0 calls TranslateFragment.g, and every other value falls through to h. The bodies of those two methods show that g copies the text in tvRet, or shows a toast when the result is empty, and h runs TranslateManager.translate into the selected language. So I'm renaming them copyResult and translate, and calling the constructor parameter `mode`. I'm keeping the default branch as it is, and the comment still warns that any non-zero value translates, not only 1.

The same pass renames getLanCodeList1 to getRecentLanCodes and getLanCodeList2 to getAllLanCodes. Their callers have to follow: TranslateFragment.initData, LanguageUtil.getLanCodes, SelLanguageActivity.initData and LanCodeHelper.selectLanCode. The class doc also loses its "list 1/list 2" wording. I still need to search for any other callers, such as layouts or reflection. For tests, modes 0 and 1 should reach copy and translate, any other mode should translate, and the list contents should stay the same.